The plugin settings screen still calls the old plugin-download dialog helper to warn that a plugin has not been downloaded. That helper is being renamed across the project, so this screen has to call the renamed class. The warning and its callback should keep working as they do now.

When the plugin info is null, PluginSettingActivity shows a normal dialog with the string homecommon_sdk_IDS_device_control_replugin_delete_download_warning. It gets that dialog through PluginDownloadDialogs.getInstance().showNormalDialog and passes a ResultCallback20, which closes the screen for one result code and leaves it open for any other. The singleton holding showNormalDialog and showUpgradeDialog is getting a more general name, DialogHelper, with the same methods. UpgradeServiceLauncher and BaseDeviceActivity are moving to that name too, so the old import in this file would stop resolving.

I only swap the import and the class name at the call site. The string resource, the callback and the result-code handling stay the same. Keeping an alias under the old name is not worth it, since every caller is moving at once. A test should check that a null plugin info still shows the same warning, and that the callback still closes the screen only on its accepting code.